The catalogue screen unzips the downloaded product image archive with its own single-purpose unzip helper, separate from the rest of the app's file utilities. Zip extraction should go through one shared, reusable utility so that it is maintained in one place and other features can use it.

Right now CatalogueActivity's unzip task builds a Decompress object from the catalogue package, passing the zip path (getImgUnzipLocation() plus SO_IMAGE_ZIP_FILE) and the target directory, then calls unzip(). That helper lives with catalogue code even though extracting an archive has nothing catalogue-specific about it. I want a general Compression class in com.ixrara.util beside CommonUtils, with an extractZip(zipFile, destination) method, and the activity should call that in one line. It keeps the same two arguments in the same order, so the surrounding flow (log, then delete the zip) stays untouched.

What I need to check is that extractZip behaves like Decompress did: it creates missing subdirectories, overwrites existing files, and fails the same way on a corrupt archive, so that the existing try block still catches it. Any other callers of Decompress should probably move over too before the old class goes away. A test should extract a small zip with nested folders and confirm every entry lands under the destination with its content unchanged.